When the ambient sound is started again while one is already playing, or the starting-bell timer is started again, the old playback or timer keeps running. Sounds overlap and bells ring twice, and asset file descriptors stay open. Starting again should replace the previous sound or bell timer cleanly.

Right now `playAmbientSound` sets up `ambientPlayer` without stopping what is already playing. If it is called again, the earlier playback probably keeps going or is dropped without being released, so the user hears two sounds. Before the soundPath/asset branching I'll call the existing `pauseAmbientSound()`. I'd rather reuse it than write new stop/release logic here, but I still need to check what it does to `ambientPlayer` so that the reassignment that follows is sound. In the asset branch, the descriptor from `getAssetFileDescriptor` is passed to `setDataSource` and never closed. MediaPlayer duplicates the descriptor, so I can close `assetPath` right after that call.

`startTimerForStartingBell` has the same flaw. It overwrites `startingBellTimer` without cancelling it, and the orphaned CountDownTimer still fires its bell. A null-safe `startingBellTimer?.cancel()` first fixes that and also handles the first call. Tests should check that a second play or start leaves exactly one sound playing and one timer scheduled.